Remove the needless explicit casts in the message list's page-load handling, where the values read from the page data's properties are cast to String before use. The casts are noise now that the properties come back typed. Removing them makes the code easier to read, and paging must behave exactly as it does today.

The message list reads three values from pageData.getProperties(). The first is the all-orgs load-more flag, stored under ".messages.MessageService#KEY_LOAD_MORE_FOR_ALL_ORGS". The other two are "PositionInfo" and "LoadMore". Each get call is cast to String: the flags before they go into Boolean.valueOf, and the position info before it is stored and passed to pager.setPositionInfo. The getter probably returns a String-typed map, which would make those casts redundant. I still need to check its declared type, because dropping a cast only compiles if get returns String. That type also matters for Boolean.valueOf. It must still pick the String overload, so that "true" in any case gives true and a missing extra gives false, as the existing comment relies on. The other changes are the same kind of tidy-up elsewhere: a pixel-conversion result, date keys and immunization dates lose their casts.

I am keeping the edit to the casts alone. I am not restructuring the paging logic or pulling out helpers, because the goal is zero behavior change. A test should pin down the paging results for the all-orgs and the regular branches. It should check that "TRUE" and "true" set hasMore, that an absent or other value clears it, and that positionInfo reaches the pager unchanged, including when it is null.